The test helpers each walk the view tree on their own to find shown texts, lists, a star button or a tapped text, and they disagree on what "shown" means. I want a single, consistent way to collect the shown views that match a condition, so tests agree with what the user sees.

Right now Launch.texts recurses by hand. It skips any view that is not VISIBLE, adds a TextView's text when it is non-empty, and descends into ViewGroup children in order. Screen's withText and lastList repeat that walk. The test copies differ: MyLeaguesTest and the star lookup use isShown(), while find and findList check no visibility at all. I am putting one public walk, Screen.shown(root, predicate), into Screen. It returns every VISIBLE view, the root included, that passes the predicate, in drawing order. Every caller then filters that list.

For texts, the predicate is "a TextView with non-empty text". That keeps the same pre-order and the same VISIBLE pruning, so the result should not change. Callers take the first match or the last one, as tapRow does for the top list. One thing to watch: dialog list lookups will now skip hidden ListViews, which they did not before. A test should check that texts still leaves out GONE or INVISIBLE subtrees and empty texts, and keeps their order.